The BLE API interface takes generic placeholder types in its `send*` and check methods: `SettingInfo`, `ModeSetting`, `PayloadData`, `FlagSetting`, `StateCallback` and similar. Those types do not match the real device settings that app code builds, such as alarms, heart-rate alerts, anti-lost, night mode, screen mode, wearing way, clock dial style and reminders. So callers cannot pass their actual setting objects through the interface without wrapping or casting them. I want every such method to accept the concrete setting model or enum it really handles. The API should then document itself, and a wrong setting should be caught at compile time.

Right now `LsBleApi` declares a long run of settings methods whose parameter types say nothing about what they carry. `sendSettings` takes a `SettingInfo`, `sendMode` a `ModeSetting`, `sendPayload` a `PayloadData`, `sendQuery` a `QuerySetting`, and `sendWithFlag`, `sendValue` and `sendAction` take `FlagSetting`, `ValueSetting` and `ActionMode`. Three enum parameters are typed the same way: `DeviceInfoSetting`, `ScheduleSetting` and `ProfileSetting`. `isSupported` and `isValid` take `ProductType` and `DeviceProfile`. With these types, the signature alone does not tell a caller which device feature a method configures. The compiler also cannot stop an alarm object going where a heart-rate alert belongs.

The fix is to type each parameter with the real model for that feature:
- `sendSettings` gets `AntiLostSetting` and `sendMode` gets `HeartRateAlert`.
- `sendPayload` gets `BehaviorReminder`, `sendPeripheral` `EventReminder`, `sendPairing` `Encourage` and `sendPreference` `ClockDialStyle`.
- `sendStatus` gets `ControlStatus`, `sendResult` `FunctionSwitch` and `sendQuery` `ReminderQuery` from the reminder subpackage.
- `sendWithFlag` gets `CallingRemind`, `sendValue` `AtNightSetting`, `isSupported` `AlarmItem` and `isValid` `VibrationVoice`.
- On the enum side, `sendDeviceInfo` takes `HeartDetectionSetting`, `sendSchedule` `ScreenMode`, `sendProfile` `WearingWay` and `sendAction` `NotificationType`.

`sendDeprecatedReply` is a special case. Its `SdkPedometerUserInfo` duplicates `PedometerUserInfo`, which the interface already imports and uses in `isReady`, so I fold it into that type. `sendBoolean` moves from `StateCallback` to `SwitchListener`. I do not add an import for `SwitchListener`, which assumes it lives in the same package as `ErrorCallback` and `StatusCallback`. That assumption needs checking.

I could add overloads that take the concrete types and keep the old ones beside them. That doubles the surface and leaves the meaningless signatures open to misuse, so I replace them outright. I could also collapse everything into `sendTask(String, BaseBean, ErrorCallback)`, which already exists. That gives up exactly the compile-time checking I am after. The method names themselves (`sendMode`, `sendValue`, `sendFlag`) and many parameter names (`deviceCategory` on an `AlarmItem`, `errorCallback` on a `ControlStatus`) stay unclear. Renaming them is a separate, larger change that would touch every caller. For now I keep the names and change only the types, so the edit stays contained.

Some details need care. `sendFlag`, `sendToggle`, `sendAlarm`, `sendGoal`, `sendOption`, `sendMessage`, `sendBlob` and `sendTask` keep their current signatures. The javadoc above `sendBoolean` still says it reports through `StateCallback`, which will no longer match its parameter type, so that comment needs a look. `sendUserInfo` still has no callback. After the change, the old placeholder imports should be gone from this interface entirely, since nothing else here uses them.

Other code has to follow. Every class that implements `LsBleApi` must adopt the new parameter types and handle each concrete bean. Every caller that currently builds a placeholder object must construct the real model instead. I also need to check whether the placeholder classes are still used anywhere else before deciding whether they stay. Elsewhere, the incoming-call callback in `CallServiceChecker` is now held as a `CallbackAdapter` instead of an `ErrorCallback`. That is part of the same reshaping of callback types, and I should make sure it stays consistent with the `SwitchListener` change.

For tests, compilation is the first check, since signature mismatches surface there. Beyond that, an implementation test should confirm that each `send*` method accepts its concrete bean and passes it on unchanged. The most useful cases are `sendQuery` with a `ReminderQuery` reaching its `StatusCallback`, and `sendBoolean` reporting to its `SwitchListener`. A `null` setting passed to these methods should also be covered, so that its handling is pinned down rather than left to chance.